Every test that needs a logged-in device copies the same five steps to log it in on the device login screen. Those steps are: fill in the username and password, click login, and idle the looper. Logging in should be one shared test step, so that the repetition goes away and any later change to the login screen only has to be made in one place.

In PlugInforTest, thePlugShowsItsFiguresSwitchesOffAndGetsATimer builds DeviceLoginActivity with Robolectric. It then types SN into EditText_device_login_username and ShadowCLib.PASSWORD into EditText_device_login_pwd, clicks Button_device_login_login, and idles the main looper. After that it reads the next started activity to build BridgeActivity. EquipControlPlugTest, EquipmentTest.logInAndOpen, SecurityAlarmTest.logIn, EnvironmentTest and SlaveListTest all repeat that same block. SlaveListTest differs only in passing the serial as a string literal. AppStart already holds shared start-up helpers such as service(), so the login steps fit there as a method that takes a serial and returns the login activity.

The login activity has to be returned because every caller reads shadowOf(login).getNextStartedActivity() afterwards. Each caller still calls AppStart.service() first, since the new method does not start the service. Once the block is gone, EditText no longer has a use in this file, and the Intent import, which the block never used, has none either. The other test files need the same cleanup for their now-unused imports. The tests themselves should pass exactly as before, because the steps they perform are the same.